Several classes call the toast helper by its fully qualified name, app.ui.toast.ToastUtil.show(...), inline instead of importing it. This includes the result and list subscribers and the sleep history listener and download callback. The inline package path makes the code noisy and inconsistent with the rest of the imports. Callers should import ToastUtil and call it by its simple name, with no change in behaviour.

In ResultSubscriber, both session-expiry branches clear UserSession.instance, build an intent for the AccurateLoginActivity route with flags 268468224, and show "登录信息已失效,请重新登录" through the fully qualified app.ui.toast.ToastUtil before starting the activity. The call works, but it is the only class in the file written this way. Everything else, such as UserSession and AppContextHolder, comes in through imports. ListSubscriber, SleepHistorySyncClickListener and SleepDownloadCallback do the same thing, so I am fixing them together.

The fix is to add an import of app.ui.toast.ToastUtil and shorten each call site. I'm not adding a wrapper or changing the message text, because the goal is readability only. The one thing to check is that no other class named ToastUtil is already imported or declared in these files. Such a class would clash with the import, and the fully qualified form may have been there to avoid exactly that. Nothing at runtime changes, so no new test is needed beyond confirming that the affected classes still compile.